AnchorDanmuSettingView saves and restores the danmaku settings (text size, alpha, on/off/style) through SharedPreferenceUtil, but it calls it with the single-letter names a, b and d. A reader cannot tell which call fetches the instance, which reads an int and which writes one. The shared preference helper now has descriptive accessors, and this view should use them just as the related live control view does. Behaviour has to stay the same: the same keys, including the misspelled "key_danmu_swictch", the same values, and the same moments when values are saved and restored.

At present the view persists three integers. The first is the font-size index, written when a size radio button is checked. The second is the seekbar alpha, written only in onStopTrackingTouch, so progress set in code changes alpha without saving it. The third is the danmaku mode tag, written in the style selection path just before controlWrapper.j(tag). When playState is 1 it reads all three back: it calls setTextSize, then seekBar.setProgress, then selectStyle. Every access goes through SharedPreferenceUtil.a(context), then .d(key, int) to write or .b(key) to read. So a is the instance getter, d is an int put and b is an int get.

The fix is a straight rename to getInstance, putInt and getInt, matching what AnchorLiveControlView now does for the same "key_danmu_swictch" key. I keep the key strings byte-for-byte, typo included. Fixing the spelling would orphan users' saved preferences, and it would also break the other view, which reads that key. I don't add wrappers or a local cached instance. A one-to-one rename keeps the change easy to verify. Other obscure names in this file, such as controlWrapper.j and PlayerUtils.l, are outside this task, and I leave them as they are.

Edge cases: getInt on a missing key probably returns the same default that b did, since both should be the same method. I still need to check that in the helper, because on a first launch setTextSize and selectStyle receive that default. I also need to confirm that no other caller still uses a, b or d. A test should store values for the three keys, drive playState 1 and check that the radio selection, seekbar progress and style match. It should also check that ending a seekbar drag stores the progress under "key_danmu_alpha", and that setting progress in code does not.